The list screens that load items from the server are hard to read. Their loader method is called as if it builds fake test data, but it actually posts to the server and parses the JSON reply. Names like arg0 and aaaa say nothing, and an unused local holds the hcVersion field. The code should describe what it really does, with names that match their purpose, and this should be consistent across the activities that share this pattern. No behaviour should change.

In ShenTifayu, a background thread calls createTestData, and its result is handed back to the UI thread. That method builds the URL from MyPort.CFMN_Port plus "/ar/txtAll" and posts through HttpUtil.postRequest1. It reads "hcVersion" into a local str that is never used, then loops over the "main" array and each entry's "list" array to build ItemEntity objects. The inner string pulled from "secound" is named aaaa. onClick takes a parameter named arg0. None of this is broken, but the test-data name is misleading, and JinRiguanzhu has the same method name and even a comment that refers to it.

I'm renaming the method to fetchData in ShenTifayu and at its call site in the thread. I'm doing the same in JinRiguanzhu, including its comment about cIdString needing to be set first. I'm renaming arg0 to v and aaaa to secound, which matches the JSON key even though the key is misspelled. For hcVersion I'm dropping the unused variable but keeping the getString call. Removing the call outright would change behaviour, because getString throws when the key is missing, and that currently aborts parsing inside the surrounding try. Keeping the call preserves that.

Since the methods are private, nothing outside each class should depend on the old name. A text search for createTestData is still worth doing. A test would check that a sample reply with "main" and nested "list" entries still produces the same ItemEntity values. It should also confirm that a reply missing hcVersion still fails the same way as before.